Several job tests (notifications, audit, debug, plan, map, scanner, logs) each open a screen from the profile screen's list by repeating the same wait, scroll-to and click steps by hand. The copies already differ in how they wait. Opening a listed screen should be done one way in every test, so a change to how the profile list behaves only needs fixing once.

Today each test does two steps to reach a screen listed on the profile screen. First it calls settle with a check that the label is present, using either shown(...) or has(...) depending on the test. Then it finds the node with onNodeWithText, calls performScrollTo and performClick. The notifications test does this twice, for "Push notifications" and again for "Background updates" after Espresso.pressBack. I want one shared helper on ComposeTestRule, next to settle in the common test utilities, named openFromProfile(name). It settles until onAllNodesWithText(name).fetchSemanticsNodes() is non-empty, then scrolls to that node and clicks it.

Putting the wait inside the helper matters because the profile list probably fills in after the server's screens load, so clicking before the label exists would fail. Checking the node list inside the helper also removes the dependence on each test's own shown/has predicate. The utility file needs imports for onAllNodesWithText, onNodeWithText, performScrollTo and performClick. Each test file drops its performScrollTo import and imports openFromProfile. onNodeWithText stays imported wherever the test still uses it. Behaviour should not change: each test still has to reach its target screen and pass its existing assertions, such as "Subscribed to notifications" or "Camera viewed".